The no-internet dialog in ConnectivityHelper is built through internal AppCompat builder classes with unclear names, and the screens that use this helper no longer compile against them. The dialog should come from the public AppCompat API and keep its current behaviour. The number-lookup result screen also needs a shared place to read the last lookup's number, network and circle, so it can show them without depending on another utility class.

Today showNoInternetDialog creates a k.a_2 builder and writes straight into its AlertController.b_2 params. Field f gets the title, h the message, r is set to false, i gets "OK" and k gets a listener that only calls dialog.cancel(). It then shows builder.a(). The names say nothing, and b.b.k.k is no type other code can build against. I'll use AlertDialog.Builder with setTitle, setMessage, setCancelable(false) and setPositiveButton("OK", listener), then create().show(). That keeps the same text, keeps the dialog non-cancelable, and keeps OK as a plain close. Keeping the listener as a local OnClickListener keeps that behaviour visible.

Show_MobileNumberLocator is moving off AppUtils and now reads its three values from this class, alongside adCounter and showAdIfDue. So I'm adding three public static Strings, country, city and address, all defaulting to "". The empty default matters because the result screen reads them once in onCreate, and it should show blank text, not null, if it opens before any lookup. The names don't match their meaning: they hold data[0] to data[2] of the number service, which the screen shows as number, network and circle. A Javadoc will state that mapping. MobileNumberLocator_Activity probably needs to assign these after each lookup, which still needs a look. A Robolectric test should call showNoInternetDialog and check that the shown dialog has the expected title and message, ignores back/outside cancel, and closes when OK is clicked. It should also check that the three fields start empty.